The adapter helper class is hard to read because several local names are misspelled or misleading: the custom-event platform enum and class variables carry typos, the reflective constructor variable is truncated, and the counter in launchWithPackage is called as if it counted non-null entries when it really counts packages that did not launch. The JSON parsing defaults also wrap plain integer literals in pointless int casts. I want these cleaned up so the code says what it does, with no change in behaviour and no change to any public method name other code depends on.

Today two branches in the helper resolve a custom event adapter the same way. Each maps currentRation.nwid to one of three LannoToCustomEventPlatformEnum slots, returns unsupportedAdapter when no slot matches, asks the listener for the adapter class and passes its name to createAdapter. A null class throws NullPointerException on getName; the catch logs and returns unsupportedAdapter. The locals holding the enum and the class are spelled eventPlatformEnm and customEvemtPlatformClass. In createAdapter the reflected constructor sits in a variable named ctructor. None of these names is wrong for the compiler, but they read as mistakes and make searching the file unreliable.

The launchWithPackage counter is the misleading one. It goes up only when a package did not launch, because a successful start breaks out of the loop before reaching the increment. Afterwards the method starts the intent unchanged if the counter equals packages.size(), which means nothing launched, including when the list is empty. Calling it notNullcount suggests null checks, so I rename it notLaunchedCount to match what the comment above the increment already says.

In the extras and ration parsing, every fallback for a missing field is written like (int)0, (int)2, (int)1 or (int)-1. Casting an int literal to int does nothing, so I drop the casts and keep the values: clk still falls back to 2, ac to 1, ciid to -1, and scid, fn, close, g3, locationOn and transition to 0.

I rename only locals. The listener method getCustomEvemtPlatformAdapterClass has the same typo, and so does the log text "CustomEvemtPlatformClass newInstance,error=", but both stay as they are. The method belongs to the listener interface, so renaming it would break every implementation outside this class, and changing the log text could disturb anyone filtering logs on it. Fixing the interface would need its own deprecation path, which is beyond a readability pass. Reworking the two duplicate switch blocks into a shared helper is tempting, but it would change structure and risk in a change that should be obviously behaviour-neutral, so I leave that too.

Edge cases stay as before, and I check that each rename reaches every use inside its scope. Both switch blocks assign the new enum name in all three cases, the null check reads it, and the listener call receives it. The class variable is used in the createAdapter call inside the try. The constructor variable is used for newInstance. The counter is used at its increment and its final comparison. Any leftover reference to an old name would fail compilation, so a clean build shows nothing was missed. Since every renamed name is local, no other file needs to change.

Tests should pin behaviour that must not move. For the adapter lookup: nwid values for slots 1, 2 and 3 map to the matching enum, any other nwid gives the unsupported adapter, and a listener returning null also gives the unsupported adapter. For parsing: absent fields take the defaults above, with clk at 2, ac at 1, ciid at -1 and the rest at 0. For launchWithPackage: with an empty list, or a list where nothing installed launches, the plain intent is started once, and a successful package launch prevents that fallback.